In the library screen content, the field names lie about what they do. The boolean called `expanded` and the callback called `onItemClick` both go to the genre chip row. The callback called `onGenreClick` goes to the list of library items. Anyone wiring up a tap on a genre or on an item reads the names and connects the wrong lambda. I want the names to match their real use in both the series and movie branches, with the constructor order and runtime behaviour left as they are, so the next change to genre filtering or item navigation starts from code that tells the truth.

The content lambda holds a boolean and two `Function1` callbacks, and copies them into locals at the top of `invoke`. In both branches of the `index` switch (0 for series, anything else for movies), the genre row is remembered as a `GenreRowContent` built from `libraryState`, `expanded` and `onItemClick`. Its invalidation key is `composer.changed(libraryState) | composer.changedFlag(expanded) | composer.changed(onItemClick)`. The item list is remembered as a `LibraryItemsContent` built from `items`, `onGenreClick` and the branch's view model. So the callback named for genres drives item taps, and the one named for items drives genre taps. The boolean gates the genre row, not some expanded state.

This is a naming bug, not a behaviour bug. Each value reaches the right place. Only the names are crossed. The cost shows up when someone edits this. The comment above the list's remember block even says "onGenreClick", which reinforces the wrong reading. I want the boolean to become `genresEnabled`, the third constructor argument to become `onGenreClick`, and the sixth to become `onItemClick`.

I could also reorder the constructor so the item callback sits before the genre callback, or split this class into a series class and a movie class. Both mean touching every call site and changing what each position means. A missed caller would then really swap the callbacks. Keeping the parameter positions fixed and renaming only fields, parameters and locals keeps the call shape the same, so existing callers keep passing the same values into the same slots. The switch on `index` and its casts stay as they are. The branch tags passed to `GenreRowContent` (0 and 1) and `LibraryItemsContent` (1 and 3) stay with their branches, as the comments ask.

The remember keys need care. The genre row key must still check the boolean with `changedFlag` and the genre callback with `changed`. The list key must still pair `changedInstance(items)` with `changed` on the item callback and `changedInstance` on the view model. If I rename only one side of a key, a remembered block could go stale when the callback changes, or could rebuild on every pass. So I rename the keys and constructor arguments together, in both branches. I also update the list comment so it names `onItemClick`.

Outside this class, I still need to look at each place that builds `LibraryContent`. The arguments are positional, so the compiler will not catch a caller that was written against the old names. I want to confirm that the caller passes a genre-enabled flag and a genre handler in the second and third slots, and the item handler in the sixth. If a caller turns out to pass them the other way round, that is a separate real bug and needs its own fix. `GenreRowContent` and `LibraryItemsContent` probably carry similar names internally and are worth a look for the same mismatch.

A test should pin the wiring, not the names. Tapping a genre chip should call the lambda passed third and never the sixth. Tapping an item in either the series or the movie branch should call the sixth. With the boolean false, the genre row should not offer genre selection. Swapping in a new genre callback between recompositions should rebuild the genre row, and a new item callback should rebuild the list.